On the account project/team screen, choosing a new project resets the team label and teamId, but the team picker still offers the previous project's teams. If the team request for the new project returns nothing, the user can still pick an old team and submit it with the new projectId. After a project change, only the new project's teams should be selectable.

When a project is picked, the code sets projectId, resets teamId to 0, restores the team prompt text and colour, and then requests teams for the new projectId. The response handler replaces showTeamList and options1Items only when resultList is non-null and non-empty. A null or empty result leaves both lists untouched and shows a toast. So the lists still hold the previous project's teams, and the picker can hand back one of them. That team then pairs with the new projectId, which the reset of teamId was meant to prevent.

I clear showTeamList and options1Items in the project-selected branch, next to the teamId reset. I considered clearing them in the empty-result branch of the handler instead. But that would not cover the gap while the request is in flight, and it would not help if the request fails outright. With the clear at the project change, the handler's existing fill-only-when-non-empty logic is correct as it stands. Only its comment needs updating.

Still to check: the team picker click handler probably needs to handle empty lists gracefully, either with a toast or by not opening. A test should change project, return an empty team result, and assert that no team can be chosen and teamId stays 0.